The helper that decodes a bitmap from a drawable resource in the vertical anchors activity opens the raw resource only to read its density and never closes the stream. That leaks a stream on every call. The stream should be released, and a failure to close it should not crash the screen.

Right now decodeResource calls resources.openRawResource(id, value) only so that the TypedValue gets filled with the resource's density. It throws away the returned InputStream, so that stream stays open until it is garbage collected. It then builds BitmapFactory.Options with inTargetDensity set from value.density and decodes through BitmapFactory.decodeResource, which opens the resource again. Each call therefore leaks one stream. On Android that can show up as StrictMode "resource not closed" warnings, and if the helper is called often it can pile up handles.

The smallest fix is to close the stream right after the call that fills the TypedValue. close() throws IOException, so I need a try/catch and an import of java.io.IOException. I could pass the opened stream into BitmapFactory.decodeStream instead, but that changes how density scaling is applied, so I'll keep decodeResource and just close the first stream. A failure to close is harmless here, so logging it with TelderoLogger.i using the existing TAG is enough. The decode result should stay the same. A check should confirm the bitmap density is unchanged and that StrictMode reports no leaked resource.